The gift dialog's send action no longer builds once the gift panel binding classes use their layout-based field names. The send click listener still reads the gift list through the binding's old field name. The binding now exposes the list as rvGift, so the listener no longer matches. It should read the selected gift's video, picture, name, id, badge count and client coins the same way as before, just through the current binding field. This matters because sending a gift in live rooms is broken until the listener agrees with the binding.

Right now the send click listener pulls six values off the selected gift: video, picture, name, id, badge number and client coins. For each one it checks that the dialog's binding is initialised, takes the RecyclerView from the binding, gets its binding adapter, and indexes into it with the dialog's selectedIndex. Every lookup reads the list through a field called giftList. The checkNotNullExpressionValue messages already say "binding.rvGift", so those messages and the field reads disagree.

The cause is the binding classes. LayoutGiftViewLiveBinding now declares its MaxHeightRecycler as rvGift. LayoutGiftViewBinding declares its RecyclerView as rvGift too, and giftList is gone from both. The other views were renamed the same way, for example nameText became gvGiftNum and sendButton became gvSend. GiftListObserver is also moving to gvGiftNum and to Intrinsics. So this listener simply has to follow the rename. Any reference to giftList stops compiling.

The fix is to read rvGift in each of the six places. I'll keep the local variable names and the rest of each block as it is. I considered fetching the adapter once and reading all six fields from one item, since they all come from the same selectedIndex. That would be tidier, but it changes the structure. It would also drop the per-field uninitialised-binding checks, which each throw via Intrinsics.throwUninitializedPropertyAccessException. The task is to line the code up with the binding, not to restructure it, so I'll leave the repeated lookups as they are.

On edge cases, nothing new appears. selectedIndex still has to address a valid item in the adapter, as the existing comment says. An out-of-range index fails exactly as it did before. The null-parameter checks on each returned string stay unchanged. The assertion text already reads "binding.rvGift", so after this it finally names the field it checks. I also need to confirm which binding type the binding variables here have. If it is LayoutGiftViewLiveBinding, the list is a MaxHeightRecycler and assigning it to a RecyclerView local works as long as MaxHeightRecycler extends RecyclerView, which probably holds. Beyond this file, every other reader of giftList, nameText, priceText, sendButton, giftImage or contentLayout on these bindings needs the same update. I should search the project for those names rather than assume this listener and GiftListObserver are the only callers.

For testing, the main guard is that the module compiles against the renamed bindings. Beyond that, I'd build a dialog whose list holds at least two gift items and set selectedIndex to 1. After clicking send, the video, picture, name, id, badge number and coins passed along should all match the item at that index, not index 0. I'd also check that a dialog with a null binding still throws the uninitialised-property exception naming "binding".